The friends clue list screen can crash in two ways. A timer keeps running after the view is destroyed and can act on a view that no longer exists. A tap on a list row can also arrive when the adapter is missing or the position is out of range. The screen should survive both cases quietly.

In onDestroyView the fragment unregisters from EventBus and resets ButterKnife bindings. The `timer` field is left running, though, so a scheduled task can fire after the views are gone and probably touch nulled bindings. I cancel `timer` there, before ButterKnife.reset, and guard for null because it may never have been started. Cancelling in onDestroy instead would leave a window where the view is already torn down. I still need to check where the timer is created and whether onViewCreated starts a new one, because a cancelled Timer cannot be rescheduled.

The onItemClick handler calls adapter.getItem(position) without any check. If the adapter is null, or the data has shrunk under a pending click (for example a header offset or a refresh), this can fail. I return early when `adapter` is null or `position >= adapter.getCount()`. The check does not cover negative positions. A test should destroy the view with a live timer and expect no later callbacks, and it should click while the adapter is null or the position is past the end.